The auto-checking module misbehaves around repeated triggers and shutdown. Asking for a check while one is already queued stacks up extra pending checks, so check chains multiply over time. A network response that arrives after the module has been cleaned up crashes instead of reaching the caller. Cleanup should also reliably stop the worker thread it belongs to. The module should keep at most one pending check, and callers should always get their result, even during or after shutdown.

Today each send builds a fresh CHECK message carrying checkTask and posts it, either immediately or delayed, without looking at what is already in the queue. If a check is triggered while an earlier one is still waiting, both run, and each reschedules itself, so the chains multiply. I will remove any queued CHECK for checkTask on workerHandler just before obtaining the new message. That keeps one chain pending without needing my own flag. Filtering on both the command and the object means other message types stay in the queue. In the CLEAN case the code checks the `looper` field and then calls quit on it. I will keep that check but quit through getLooper(), so the handler always stops the looper it is actually bound to. That is probably also safer if the field is reassigned or cleared by another thread between the check and the call.

The response callbacks read workerHandler twice and assume it is still set. After cleanup it can probably be null, and a late onSuccess or onError then throws before the caller hears anything. I will copy the field into a local once. If it is null, I call pending.callback directly with the result, already stored on pending. The trade-off is that the callback then runs on the network thread instead of the worker. When the handler exists, arg1 still marks success as 1 and error as 0. Tests should show that two quick sends leave a single CHECK queued, and that a response delivered after workerHandler is nulled reaches the callback without an exception.